VersionedKeyValue does not compile. It uses protobuf types without importing them, and its ByteString-plus-registry parseFrom overload hides the checked parse failure. The class must build, and callers must be able to see and handle malformed input when parsing.

The class sits in package o. It extends GeneratedMessageLite and refers to ByteString, ExtensionRegistryLite and Parser with no imports, so none of those names resolve. The parseFrom(ByteString, ExtensionRegistryLite) overload delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That static method declares InvalidProtocolBufferException, but this overload declares nothing, so javac rejects it even after the imports are in place. I could catch the exception and rethrow it unchecked, but the standard protobuf contract is to propagate InvalidProtocolBufferException, and callers expect it. So I import the com.google.protobuf types and add the throws clause.

The other parseFrom overloads in the class still need a look to confirm they declare the same exception. Callers of this overload also need checking, because they now have to catch or declare InvalidProtocolBufferException. A test should round-trip a built message through toByteString and this overload, and assert that truncated or garbage bytes raise InvalidProtocolBufferException rather than returning a partial message.